Taking a photo from the image chooser crashes the app when the photo file can't be created, for example when storage isn't available. Instead of crashing, the camera flow should simply not start in that case, so users don't lose the app.

`getImageUri` passes the result of `createImageFile(type)` straight into `Uri.fromFile`. I still need to confirm how `createImageFile` fails, but it probably returns null when the directory or file can't be made. That null would make `Uri.fromFile` throw, so the crash starts here. I'll make `getImageUri` check the file first and return a null Uri when there is none, with a short comment so callers know null means "no file".

The camera path then stores that into `photoUri` and launches the capture intent with request code 103. If `photoUri` is null, the camera app gets no EXTRA_OUTPUT target, and the result handler probably expects a real `photoUri`. So the launch should be guarded as well. Should the guard sit in `createImageFile` instead? No: there is no sensible fallback file, so the null has to reach the caller either way.

There are two more things to check. First, any other callers of `getImageUri` now need to handle null. Second, whether the user should get a toast when nothing happens.

A test should cover two cases:
- When file creation fails, `getImageUri` returns null and the camera activity is not started.
- When it succeeds, the intent is launched with request code 103.